The photo picker's selection callback in the customer-add screen, and in many other add screens, is an interface with unclear names whose two methods are both called `a`. That makes the code hard to read and easy to wire up wrongly. Every screen should use a clearly named callback, with selection behaviour unchanged.

Right now `rvPhoto.setupAdapter(false, !readOnly, !readOnly)` gets an anonymous `com.luck.picture.lib.model.b.a_2` with two overloads, both named `a`. One takes a `List<LocalMedia>`: it appends the images with `appendLocalData`, sets `photosChanged`, and updates the add button. The other takes a single `LocalMedia` and does nothing. Nothing in the names says when each one fires or what it is for. That is the whole problem. I'll point the code at `PictureConfig.OnSelectResultCallback` and rename both overloads to `onSelectSuccess`. The method bodies stay exactly as they are. Renaming the interface directly is simpler than keeping `a_2` and wrapping it.

The list overload and the single-item overload have to be renamed together, or the anonymous class stops satisfying the interface. The library interface and the parameter type of `setResultCallback` have to change in the same step. So does every other implementer: the opportunity, phone, exhibition remark and sample screens, plus `NewSampleColorDialog`, which imports the type directly. The delete listener, `BaseQuickAdapter.b`, stays as it is for now. A test should confirm that picking several photos still appends them, marks `photosChanged`, and leaves the add-button visibility rule unchanged.